The virtual surgery request rows, both in the pairing list and in the lab contents list, are still cast to the binding type `VirtualSurgeryStatusBinding3`, whose name gives no hint of which layout it belongs to. The binding references should use a name that identifies the request list item it binds, so the adapters are easier to read and maintain.

In `PairingListFragment`'s adapter, both `bindItem` and `onBindItemAt` cast the incoming `ViewDataBinding` to `VirtualSurgeryStatusBinding3`. They then use its `statusView`, feed it the `VirtualSurgery`, and wire a `HospitalClickListener`. `LabContentsBinder` does the same. The trailing "3" in that type name is unclear and says nothing about the item layout. The item layout is probably being renamed so the generated binding becomes `ItemVirtualSurgeryRequestListBinding`, and every cast site has to follow.

I'll update only the declared type and the casts. The `statusView` usage, click listener ids and the `requestId` lookup stay as they are. A wrapper or alias around the old type would keep the confusing name alive, so a direct rename is cleaner. Other users of the old binding still need a look so nothing keeps referring to it. A test should bind a `VirtualSurgery` through each adapter and check that the cast succeeds, that `statusView` receives the data, and that the click still carries the right `requestId`.